The search screens (search results and unlock history) no longer fit the shared presenter base and the search view contracts they implement. The presenters still use the old nullable view accessor and the old `showPageRetry` signature. The activities still override callback names that the view interfaces no longer declare. The search flows need to line up with the current contracts again, using the same method names on both sides. First-page loading, the cached-result restore, paging, hit tags, unlocking and the buy-card prompt should all behave exactly as they do now.

`SearchUserPresenter` talks to its view through `mvpView?`, a nullable accessor, everywhere except the block-search toast, which goes through `baseView?`. That covers page loading and retry, `showSearchResult`, `appendSearchResult`, `setLoadMoreEnabled`, `showViewedAll`, `showHitTags`, the unlock callbacks and `refreshSearchCardNum`. It also overrides `showPageRetry` with `cancelable: ((View) -> Unit)?`. The shared presenter base now probably exposes the view as a non-null `mView` and declares the retry callback as a non-null `(View) -> Unit`. If so, the override no longer matches and every `mvpView` reference is stale. `SearchUnlockHistoryPresenter` has the same two problems, so I'll fix both presenters together.

The view side is also out of step. `SearchResultActivity` and `SearchUnlockHistoryActivity` override names like `setResults`, `appendResults`, `showLoadMore`, `addFooter`, `replaceList`, `updateLoadMore`, `getRefreshHelper` and `onNetworkError`. The presenters already call `showSearchResult`, `appendSearchResult`, `setLoadMoreEnabled`, `showViewedAll`, `showEmpty`, `showUnlockResult`, `showBuySearchCard` and `refreshSearchCardNum`. I'll rename the activity overrides to match, taking `List` instead of `MutableList`. I'll also move the unlock history activity's import from `contract.SearchUnlockHistoryView` to `searchview.SearchUnlockHistoryView`. In that activity, the item click currently calls `openUserProfile`; it should go through `showUnlockedUser`, the same entry point the results presenter uses. The history screen has no hit tags, viewed-all footer or card counter, so its `showHitTags`, `showViewedAll`, `showBuySearchCard` and `refreshSearchCardNum` stay empty.

Two type details show up in `loadFirstPage` and `loadNextPage`. `resultBean.hitTags` is probably a read-only `List`, while the `hitTags` field in `SearchUserCacheData` probably expects a mutable list. I'll copy it with `?.toMutableList()` instead of casting, so a later change to the cache cannot reach into the result bean. The cached `userList` is already a separate list for the same reason. I'll write the session cache through the `searchUserCache` property, matching how it is already read, instead of calling `setSearchUserCache`. The session accessor is probably a Kotlin property now; I still need to confirm that.

I'd rather not keep `?.` on a non-null `mView` just to avoid thinking about lifecycle. It would compile with warnings, but it would hide what the base class actually guarantees. Since the callbacks now call the view directly, I need to check what `mView` does after the screen is destroyed while a request is still in flight. Before, `?.` turned those calls into no-ops. Whatever the base presenter provides after detach has to be safe for `showSearchResult` and `setLoadMoreEnabled` calls that arrive late.

Everything else stays as it is. The null-result retry, the empty state on a first-page failure, and code 1004 setting `model.isEnd` and disabling load-more are unchanged. So is the `updateEndState` rule: the first page only enables load-more, and later pages only disable it. The zero-card path still shows the buy prompt instead of sending an unlock request. Payload 7 still replaces the card count and saves it to the session. `unlockBean.user!!` and the `hitTags!!` uses remain, guarded as before.

Tests should cover several cases. A successful first page must cache a copy of the user list, the page, the card count and the hit tags, and call `showSearchResult`, `showViewedAll` and `showHitTags` when those apply. A restore from cache must replay the same view calls without a request. On paging, a code 1004 failure must disable load-more, and end-state toggling must follow the first-page rule. A user click must go to the unlocked view, the buy prompt, or an unlock request depending on `unlock` and `searchCardNum`. For unlock history, an empty `unlockUsers` list must show the empty state.